Tapping a saved video in My Studio should open the preview screen. Today the click handler does this by building a PreviewActivity object by hand and passing it to an unclear helper. It also reads the adapter's callback through a holder field that is changing name. The tap should open the preview by activity type through the app's own navigation, still passing the selected file's path and the empty save key, so this flow matches the other screens.

In the else branch, once the callback and selection checks pass, MyStudioItemClickListener fills a Bundle with "key_path" (the selected path, or null) and "key_save" (empty). It then creates `new PreviewActivity()` and hands that instance, the activity and the bundle to `yv1.b`. Building an Activity with its constructor is wrong on Android, because the system creates activities. The instance can only matter for its class, so I will pass `PreviewActivity.class` to a named helper, `ActivityNav.open`. ShareClickListener is being moved the same way, to `ActivityNav.goBackTo` with `HomeActivity.class`, and PreviewActivity imports the helper too. Using the same helper everywhere is better than keeping the unclear one in this file only. I still need to confirm that `open` starts the activity forward with the bundle as extras, as the old call probably did.

Both branches reach the callback through `StudioItemHolder.studioAdapter.adLoader`. The holder field is probably being renamed to `adapter`, so both reads change. StudioAdapter now marks `adLoader`, `studios` and `selectionMode` with @JvmField, which lets this Java class keep reading `adLoader` as a field. A null adLoader still does nothing, and a null selection still puts a null path into the bundle. A test should tap a studio row and check that PreviewActivity starts with key_path equal to the item's path and key_save empty. It should also check that a holder with no adLoader starts nothing.